The add-credit-card screen talks to the payment library and the month/year expiry picker through short, unclear names (y, h0, u, c_2, b_2, and single-letter methods such as C, I, G, B, e, n, s). Nobody can tell from reading it what validates the card, what creates the token, or what shows the picker, and even its comments repeat those names. It should call the libraries through their real, documented classes and methods, with comments to match. Behaviour must not change: same expiry handling, same validation messages in the same order, same token flow.

Today the fragment builds a card with `new d.g.a.j0.c_2(cardNo, expiryMonth + 1, expiryYear, cvc)` and sets the name with `z(fullName)`. It calls `C()` to decide whether to submit, and when that fails it checks `I()`, `G()` and `B()` in turn to pick the card-number, expiry or CVC message, falling back to a generic one. On success it creates `y` with the publishable key and calls `e(card, new h0() {...})`. Here `a(Exception)` dismisses the progress dialog and shows an alert, and `b(u)` reads the token with `u.a()` and hands it to `submitPaymentToken`. The expiry button opens a picker built with `d.c.b.a.c_2.q(expiryMonth, expiryYear, curentTime, maxTime)`, gets a `b_2.a_2` listener through `s(...)`, and is shown with `n(getFragmentManager(), null)`.

The problem is readability. Nothing in those names says "validate number" or "create token". The class Javadoc even says the details are "passed to the y client", and the inline comment speaks of C, I, G and B. The bank-account fragment is moving to named Stripe types at the same time (`PaymentConfiguration`, `CollectBankAccountLauncher`, `ConfirmSetupIntentParams`). This screen should match it, so that both payment screens read the same way.

I'll map each call to the library's own API. The picker becomes `MonthYearPickerDialogFragment.getInstance(...)` with `setOnDateSetListener(new MonthYearPickerDialog.OnDateSetListener() { onDateSet(year, month) })` and `show(...)`. The card becomes `Card` with `setName`, `validateCard`, `validateNumber`, `validateExpiryDate` and `validateCVC`. The client becomes `Stripe` with `createToken` and a `TokenCallback` whose `onError` and `onSuccess(Token)` replace `a` and `b`, and `getId()` replaces `a()`. I could keep the calls as they are and explain them in more comments. I won't, because those comments would drift and still hide intent at the call site. The Javadoc and the validation comment get reworded to name Stripe and the number, expiry and CVC checks.

Behaviour has to stay exactly as it is. The picker month stays 0-based, so the card still gets `expiryMonth + 1` and the button text still uses `%1$02d/%2$02d` with `expiryMonth + 1` and `expiryYear % 100`. The order of arguments to `onDateSet` must really be year then month, as the current `a(year, month)` treats it. I want to check that against the library so the two fields don't get swapped. The validation order stays number, then expiry, then CVC, then the generic message. The progress dialog rules stay the same: it is shown only if not already showing, dismissed on error, and left up on success for `submitPaymentToken` or `savePaymentSettings` to dismiss. The `NullPointerException` catch around the picker stays too.

Outside this file, the build probably has to declare the Stripe and month-year-picker artifacts under their package names. That needs a look, as does any other screen that still uses the old picker or card names. `app.common.PaymentConfig.publishableKey` is still passed the same way.

A test should pin down a few things. An invalid number, an invalid expiry and an invalid CVC each produce their own string resource, and an invalid card that passes all three checks produces `card_information_invalid`. Choosing a date in the picker sets the button to two-digit month and year. A successful token call passes the token id to `submitPaymentToken` and leaves the dialog showing. An error dismisses the dialog and starts the alert activity.